When the sight test screen is recreated, for example after a rotation or after the process is restored, the eye chart area shows two stacked charts instead of one. After a recreation it should show exactly one chart, the same as on first launch.

In onCreate, SightActivity always builds a new SightTableFragment and adds it to R.id.fm_sight. It does this directly because setChecked on mRBSightTable runs before the listener is registered, so no callback adds the first tab. On recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add stacks a second one. Checking savedInstanceState would probably work, but checking the container itself with findFragmentById(R.id.fm_sight) is more direct: the add happens only when nothing is already there. The selection logic and the setChecked call stay the same.

A test should start the activity, let it idle, recreate it through the controller, idle again, and assert that the fm_sight container has exactly one child. The checked-change path for the other tabs probably uses replace, which still needs a look.